The factory that supplies the more/less click listener is still tied to AppModule and declares TextClickListener as its product, while the provider it proxies now lives in StreamItemModule and returns a DefaultClickListener. Other modules now include StreamItemModule instead of AppModule, so this factory no longer lines up with the module graph. The factory should be typed against StreamItemModule and produce DefaultClickListener, with its documentation saying the same. That way injection of the listener resolves and compiles against the current module layout.

Today ThemeResourcesFactory implements Factory<TextClickListener>. It holds an AppModule instance, and its constructor, create and proxyProvideMoreLessListener all accept AppModule. get() resolves the Resources, StreamItemDao, CheckableView and LabelFormatter providers on every call and hands them to the proxy. The surrounding code is moving bindings from AppModule to StreamItemModule. InboxViewModule and ComposeModule2 now include StreamItemModule, and ClickListenerFactory5 and InboxCallbackFactory already switch their module type. So provideMoreLessListener is probably declared on StreamItemModule now, and it probably returns DefaultClickListener. If the factory keeps the old types, it will not compile against it.

I keep the change to types only. The module field, the constructor and create parameters, and the proxy's instance parameter all become StreamItemModule. The Factory type argument and the return types of get() and the proxy become DefaultClickListener. The class Javadoc is updated to match. I leave the dependency order alone, because the comment in the proxy says resources, session, logger, themeHelper must match the module method. The per-call provider resolution and the proxy body stay as they are too. I don't wrap or adapt the old TextClickListener type. Other factories in this set were moved outright, and keeping a bridge would leave two names for one binding.

Before finishing I still need to check that StreamItemModule's provideMoreLessListener really takes those four parameters in that order and returns DefaultClickListener. I also need to check whether any remaining caller still passes an AppModule to create. A test should build the factory with a StreamItemModule and stub providers, then confirm that get() returns a DefaultClickListener. It should also confirm that all four providers are resolved again on each call.